The KeyPersonEditor file ends with a block of small helper functions that each just assign a new value into a Compose state holder. They carry numbered, unclear names and add noise. Two of them are internal rather than private, so they widen the module's surface for no benefit. The file should drop this dead weight, along with any imports only those helpers needed, so the entity tab and role chip code reads cleanly.

At the bottom of the file, after the entity tab and role chip composables, sits a "Helpers" section of one-line functions: updateState4, 7, 10, 13, 16, 19, 22, 39, plus updateFloatState36 and updateMapState28. Each only writes newValue into state.value, or into floatValue for the float variant. The numbering is unclear and adds nothing, and each function is longer than the assignment it wraps. The private ones are probably unreferenced. updateState13 and updateMapState28 are internal, so before deleting them I need to search the whole module for callers. If any turn up, I'll inline the plain assignment there rather than keep the wrappers. The comment near PILL_SHAPE describes the file as holding "small helpers that write values into the editor's state holders". It goes away with them, since it would be wrong afterward.

The imports of MutableFloatState and MutableState appear to exist only for these signatures. I'll drop both, but only after checking that nothing else in the file names those types. Delegated `by remember { mutableStateOf(...) }` doesn't need the type import, but an explicit declaration would. Keeping the helpers and giving them meaningful names is possible, but direct assignment is already idiomatic Compose, so removal is simpler. No behaviour should change. The check is that the module compiles and the existing editor tests still pass, since these helpers contain no logic worth testing on their own.